Every Row in the UI gets its measure policy from a factory called `i48.a`, and nothing about that name says what it does. This shows up in many places, including the duration wheels, calendar, schedule, suggestion and log screens. Readers have to trace into it to learn it builds a row measure policy. The call sites should say that plainly, and layout behaviour must not change.

In `DurationWheels`, two composables build a horizontal row. The status/action area uses 12dp spacing, and the wheel row uses 8dp spacing. Both pass a `SpacedByArrangement` and `AlignmentConstants.m` to `i48.a`, which returns a `j48` measure policy. That policy is then used with the composite key hash, the locals map and the modifier that `c20.Z` materializes. The call works, but `i48` says nothing about its role. The same opaque call appears in every Row in the codebase, so the unclear name spreads across many files.

I am going to rename the factory owner to `RowMeasurePolicyFactory` and keep the method name `a` and its signature unchanged. That way each call site is a one-token swap, and the arrangement, alignment and `$changed` mask values (6, 48, 54) stay exactly the same. I am not wrapping it in a helper with a readable method name, because that adds another layer to every call for no gain. Because this is a rename, every reference has to move together, and some of them are Kotlin files like `LogUtil`. A missed reference fails to compile rather than changing behaviour. I still need to search the whole project for leftover `i48` references, including imports. There is no logic to unit-test. The build passing, and rows keeping their spacing and alignment, is what confirms it.